The Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, hosting feed fragments, and driving splash and login. They borrow helpers from each other's test classes, which couples the tests together. Move these shared steps into one common place so each test reads as its intent.

In StartTest the drawer assertion casts the first child's R.id.title view to TextView, then calls getText().toString(). The same cast-and-read pattern appears in VideoNewsTest and FavouriteNewsTest. Other tests reach into NewsFeedTest.host, NewsFeedTest.title, NewsFeedTest.scrollUntil and NewsDetailsTest.page, so one test class depends on another's static methods. SendNewsTest goes through splash and login by hand. I plan to collect all of this in TestSupport, next to the existing click helper, with a text helper that accepts either a view or an activity plus an id. StartTest then reads "Social News" through TestSupport.text on drawer.getChildAt(0), and its TextView import is no longer needed.

I'm leaving StartTest's own splash flow alone. It checks that the Looper idles and that SplashActivity's next intent opens HomeActivity, which is the behaviour under test, so a shared startFromSplash helper would hide it. The text helper has to return plain String content so the existing assertEquals checks stay identical. Assertions on the 19-item drawer count and the action bar stay as they are.